Several failure paths in the pharmacist app leave the user stuck or misinformed. On the PDF viewer, denying storage permission should close the screen with a hint, and a download that fails should say so rather than leave the screen loading. A "load more" on the home prescription list that fails should work when pulled again. Recreating the main screen should leave exactly one home, mine and examine page, not duplicates. A prescription reviewed twice should not report success, and a failed sign check should not leave the loading dialog up. Each of these should be covered by tests.

On the PDF screen, the permission callback finishes only when the WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE entry is missing from the result map. A denied permission comes back as false, not as an absent entry, so a refusal falls through to loading the PDF anyway. The check should finish the screen unless both entries are true. Testing for != true covers both denied and absent with one condition, which is simpler than pairing a containsKey check with a value check.

The download has its own gap. DownloadImpl's get() runs on a plain Thread, and nothing catches its failure. An IOException there probably kills the thread, so the runOnUiThread block never runs, the user gets no message, and the "加载中" loading state stays up. I'll wrap get() in a try that turns an IOException into null. On the UI thread, a null file then shows "PDF下载失败" and the PDF view is used only with a real file. I'm catching IOException and not every Exception so that programming errors still surface. The loading state has to be cleared on the failure path as well as the success path, and I still need to confirm where that happens so it runs in both cases.

The other failures are probably in the home fragment, the main activity and the prescription details screen, and each needs its own look. A failed "load more" must leave the list able to ask for that page again, likely by resetting whatever paging flag or page counter the failed request moved. A recreated MainActivity must reuse the fragments the fragment manager restores rather than add fresh ones next to them. The details screen must treat the server's "该处方已审核，请勿重复操作" refusal as a failure and must not set a success result. It must also dismiss the LoadingDialog when the sign check on resume gets no answer.

The tests should pin these down through the stub server. For load-more, the test loads the first 10 rows, then stops the server, pulls for more once and waits for a toast to appear. It then restarts StubServer on the same port, publishes it under SERVER, logs in again, pulls once more, and expects 11 rows.

For recreation, the test counts exactly one HomeFragment, MineFragment and HomeExamineFragment among the held fragments. It then taps the mine tab and checks that home is hidden and mine visible. Finally it confirms the examine page is still added and that moving to page 2 loads its 2 rows.

For the review path, the test opens two details screens for id 111. The first passes and reaches FdadaSignWeb2. The second is refused with that exact toast and, on back, has result code 0. The test then stops the server, pauses and resumes the first screen, waits for a toast, and asserts no LoadingDialog is showing. For the PDF, a denial must leave the activity finishing with "请授权存储权限后查看PDF". A grant with the server stopped must give "PDF下载失败" and no loading dialog left showing.